This screen still imports KeyboardUtils, NetworkUtils and PasswordEncoder from their old packages. Those helpers now live in one agreed place each, so the file must point at the new locations. Otherwise it fails to build and stays out of step with the other login screens.

Right now this file pulls KeyboardUtils from a keyboard package and NetworkUtils and PasswordEncoder from a util package. The other screens in this cleanup had their own mix of homes for the same helpers: helper, common, log, ui, util and utils. The shared layout is now utils for KeyboardUtils and PasswordEncoder, network for NetworkUtils, and logging for AppLogger. The imports here have to follow, or the file will probably not compile once the old classes are gone. AppLogger already comes from logging, so that import stays. I am not adding re-export shims in the old packages, because having one canonical location is the whole point.

I only change the import statements. The call sites should keep working as long as the method signatures match, but I still need to check that PasswordEncoder and NetworkUtils in their new packages expose the same methods this file calls. Since nothing else changes here, a clean build of the module is the real test. A quick login smoke check that hashes a password and tests the connection would confirm the behaviour is unchanged.